Across the design-system views, the library's own `Visibility` type reads like Android's view visibility and risks clashing with other `Visibility` types. References to it should be unambiguous, without renaming the type or changing behaviour for callers who pass it.

In `ListItemCompact`, `hideIconStart` and `hideIconEnd` take the design-system `Visibility` from `com.quaderio.android.designsystem.utils`. They pass it to `iconLabel.setIconVisibility` and `labelIcon.hideIcon`. Inside a `RelativeLayout` subclass, a bare `Visibility` is easy to mistake for the platform's view visibility. It could also collide with another imported `Visibility`. Renaming the enum itself would break every consumer of the library. A file-local import alias, `DSVisibility`, makes the origin explicit and leaves the public type and its binary signature untouched. Callers keep passing `Visibility` values as before.

Once the plain import is gone, any bare `Visibility` left in a file fails to compile. So every parameter type and constant reference, like the `setVisible(Visibility.GONE)` style calls in sibling views, has to switch to the alias. I apply the same alias to the other components that import it, and the remaining ones still need a look for consistency. There is no runtime change. A compile check, plus a test that `hideIconStart(GONE)` still hides the start icon, is enough to pin it down.